Spinner behaviour in the flow tests is configured per class: only the bank and withdrawal tests get spinners that report a selection on layout, as on a device. Every flow test should get that behaviour the same way, without per-class setup or teardown.

Today BankWithdrawalTest, which extends AppFlow, sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. That way spinners report a selection when they lay out, not at each setSelection call. Other flow tests that touch spinners do not get this, so their results depend on which class sets the property. The shared setup is probably the better home for the property, so every AppFlow subclass sees the same device-like behaviour. I still need to check that the base class or the Robolectric configuration really sets it before I delete these hooks. Once that holds, the two methods and the now-unused After and Before imports can go.

HomeTest changes alongside. It currently calls backend.stop() once, before the loop that opens the navigation targets, so those screens open without their own backend answers. That call is being dropped, so every entry, from withdrawalhistory to dashboardFrameLayout1, now opens with the backend still running. I should rerun that navigation loop and the bank tests, in particular addBankStoresTheBankChosenFromTheDirectory. It should still pick up the spinner's laid-out selection, and nothing should depend on test order.